The clock-runs-out test in PlayJobsTest spells out the same lose-and-retry routine twice: once at the default width and again after switching screenWidth to 180. The two copies already differ in how they judge that the border has closed. I want one routine that both passes use, driven by the current screen width, so the two checks cannot drift apart and a failure is easier to read.

The test has two near-identical blocks. Each sets timeLeft to 1, waits for state 12, waits for the border and the falling image, presses -3, and waits for state 17. The first pass accepts transitionSize >= 88, which is probably half of the 176 default. The second pass demands transitionSize == 90 at width 180. I'll lift the sequence into a static helper and make its condition transitionSize >= screenWidth / 2 with fallSpeed > 0. That works at both widths without hard-coding a number for each.

I'm choosing >= over == because the first pass only holds at >=. That means the second pass no longer pins "exactly half" the way the == 90 check did, even though the nearby comment says the border stops at exactly half. That is a real loss of strictness, and I should decide whether to keep an extra exact assertion for width 180. The assertions on lives, stage, eatenCount, fruitTaken and mapX stay outside the helper and run after the first call. The restore of screenWidth to 176 moves after the second call, so later tests still see the default width.